The field names in the beta detail binding class are misleading. The RelativeLayout at slot 1 is called progressLayout, but its job is to hold the included donate and implementation layouts. The ImageView at slot 4 is called progressImage, but it is the image that shows while a feature is pending, and it sits next to a real progress bar. A reader cannot tell the progress bar from the "progress" image and layout. Rename these fields, and the comments that refer to them, so each name says what the view is for. Behaviour must not change.

Right now the detail binding keeps the RelativeLayout from bindings[1] in a field called progressLayout. The static setup calls setIncludes on slot 1 with include_beta_donate and include_beta_implementation at slots 9 and 10. So this layout is the parent of the two includes and has nothing to do with progress. The ImageView from bindings[4] is called progressImage. In executeBindings it gets implementationVisibility, so it appears together with the implementation include and hides when show-donate is true. The field progressBar, a plain View at bindings[5], is the actual progress indicator. With three "progress" names side by side, the code reads as if three views track progress when only one does.

The fix is a pure rename. progressLayout becomes includesLayout, because it holds the includes. progressImage becomes pendingImage, which matches its role of marking a feature as not yet implemented. The companion beta row binding is being moved to the same wording: votesText, progressBar, pendingImage, rowClickListener. Both files then use one vocabulary, and pendingImage means the same thing in each. I considered keeping the names and adding comments, but comments don't show at the places that use the fields, such as the setVisibility call. Renaming the field declarations is clearer. progressBar stays as it is, since it really is the progress bar.

The comments have to change in step. The static block describes slot 1 as "the progress layout" in two places. The comment above the visibility expressions talks about "the implementation layout and progress image". All three should use the new names so the comments match the fields.

Nothing else in the class should change. The bindings[] indices stay 1 and 4, and the setTag(null) calls stay. The includes stay at slots 9, 10 and 11, and the visibility logic is the same: donateVisibility and implementationVisibility come from showDonateGet as before. The fields are private and final, so no other code can reference them by name. I still need to check that the generated superclass and the layout XML ids do not rely on the old names. The view ids are not part of this rename and stay as they are. Since the file keeps two separate fields, progressBar and pendingImage, the rename must not merge them or swap their slots.

A test should pin the behaviour that must survive. Binding with show-donate true should leave the donate include and donate button VISIBLE, and the implementation include and the pending image at slot 4 GONE. Show-donate false should flip all four. The progress bar at slot 5 should still get its progress value. These checks guard against a slip where the rename points a field at the wrong bindings index.